When a found picture has an empty or malformed face box, opening the results list can crash instead of showing the picture without a frame. The face box text is only checked when the frame is sized and placed, which happens after the Glide callback returns. A bad value therefore fails where nothing catches it. The wanted outcome is that a picture with no usable face box shows no face frame and the result list stays on screen. Pictures with a valid box should be framed exactly as they are now.

In the Glide callback I split `itemEntity.faceCoordinatesBox` into strings, set `slFace` to visible, and post a runnable. Only inside that runnable do I call `toDouble()` on indices 0 to 3. For an empty box the split returns a single empty string, so index 2 is out of bounds, and even index 0 cannot be parsed. The `try`/`catch (exception: Exception)` wraps the code that posts the runnable, but the runnable runs later on the main loop, outside that `try`. The exception escapes and probably takes the app down. The frame has also already been made visible by then.

My fix is to turn the box into four doubles at once, before the visibility change: `faceCoordinatesBoxArray.slice(0..3).map { it.toDouble() }` stored as `faceBox`. A short list makes `slice` throw, and a non-numeric entry makes `toDouble` throw. Either failure now happens synchronously inside the `try`, so the existing catch handles it, and `slFace.visibility = View.VISIBLE` is never reached. The runnable only reads `faceBox`, so it can no longer fail on parsing. I prefer this to wrapping the runnable in its own `try`, because that would still leave the frame visible with stale layout. It also beats an explicit size check, which would miss non-numeric strings. The size and margin arithmetic stays the same, just fed by `faceBox`. A box with more than four values still uses the first four.

I still need to look at what the catch does and where `slFace` is hidden by default or on view reuse. The frame must end up not visible for a bad row, including a recycled row that showed a frame earlier. A test should seed a result with an empty `faceCoordinatesBox` and a real image. It should wait for the drawable and let the posted work settle. Then it should check that the row text is still displayed and that `sl_face` is not visible. The existing framed-face test should keep passing.